The planning repositories no longer build. The public repositories for planning, life insurance and property insurance extend a base class that is marked internal, and its Retrofit callback does not match the typed callback class. The callers also use different, outdated argument names for the shared request helper and for the app-data refresh. I want everything to compile again under one consistent calling convention, with each response arriving with its real type.

BasePlanningApiRepository is declared internal, yet PlanningApiRepository, LifeInsuranceApiRepository and PropertyInsuranceApiRepository are public subclasses. Kotlin rejects that because a public class cannot expose an internal supertype. I could make the subclasses internal instead, but they are probably used outside this module, so I will make the base class public. Inside the request helper, the callback is created as a raw AlbertCallback() and overrides onSuccess and onFail with Call<*> and Response<*>. AlbertCallback is probably generic, so those overrides do not match. Typing it as AlbertCallback<T> lets response.body() return T, and the success lambda gets the typed body without a cast. The existing paths stay as they are: a null body goes to handleFailedResponse, and onFail still allows a null Throwable when the failure comes with a response.

The callers need to agree on the helper's parameters, which the body uses as functionRef and args. Call sites that pass call/params, serviceFunction/parameters, onCompleteListener/onErrorListener or loose varargs move to functionRef, args wrapped in arrayOf, onFail and onSuccess. The fetchAppData calls move to onComplete/onFail. After that, a build should succeed. Tests should check that a successful call hands the typed body to onSuccess, that a null body or an error response reaches onFail, and that the insurance flows still wait for the planning-data reload before calling onComplete.